The my-profile job tests cover J44 to J51 and the successful sign-out. They do not check what happens when the server refuses a sign-out. If the session is already gone on the server, the user should see the server's "Authorization required" message and stay where they are. Nothing should be navigated away or wiped locally, and the stored token must survive. The J44 row check also targets the favourite-genres title instead of the row users tap. The class description still says the jobs open from the drawer's Settings item, but the profile is reached from the drawer header.

Right now the test class opens the profile via openProfile and checks that the account email appears. It walks a list of row ids, each of which should open its own fragment. One of those ids is ViewIds.favoriteGenresTitle, the title view rather than the clickable row. I want the row users actually tap, favoriteGenresTextView, so the check matches real behaviour. The profile variable J44 assigns is never used, so I'll call openProfile without keeping the result. The class doc still names the drawer's Settings item and lists only J44 to J51. The tests also exercise J09 and J10 through the drawer header's profile, so the doc should say that and include J11.

The sign-out test before this one confirms the happy path. After confirming, LoginActivity starts, USER_TOKEN_V3_1 is cleared from mix.mixupload_preferences, and the server's sessions object loses the token. The failure path is missing. To produce it, I read the stored token, open the profile, and then remove that token from TestServer.server.state's sessions, so the server refuses the logout. Removing the session after openProfile matters. Doing it before would probably break loading the profile itself, and the test would be exercising the wrong thing.

The test should then click logoutTextView and press the positive button of the confirmation AlertDialog. After that it should pin down three things. The latest toast reads "Authorization required", which I wait for with Jobs.waitFor because the call is asynchronous. shadowOf(main) reports no next started activity. The stored token is still equal to the original. I'd rather check the toast than just the absence of navigation, because it proves the refusal reached the user instead of being silently dropped. Whether the app already behaves this way still needs a look once the test runs.